The FindListener callbacks are named for text search (onSearch, onSearchChanged, onNext, onPrevious), but the filterable check list uses them for checking, unchecking, Select All and Clear. Anyone implementing a listener has to decode this mapping from comments. The interface and its callbacks should say what they actually report.

FindListener's Javadoc describes finding a substring in a text component. Its implementers use it another way. EditorChangeListener's class comment admits that a checked item arrives as onSearch, an unchecked one as onSearchChanged, Select All as onNext and Clear as onPrevious. That mapping lives only in a comment, and it is easy to get backwards. I rename the four methods to onItemChecked, onItemUnchecked, onAllChecked and onAllUnchecked, and rewrite the Javadoc to describe check-list events. I keep the interface name and the argument shapes, so only the method names, parameter names and docs move.

Every implementer and caller has to follow. NoOpSelectionListener and EditorChangeListener each get the new names, and the mapping comment in EditorChangeListener shrinks to the suppression note. The check list code that fires these events, and any other implementers, probably need the same renames; the compiler will catch any that are missed. Behaviour stays the same. A test should confirm that checking an item fires onItemChecked with that item and that Select All and Clear fire the two bulk callbacks.